CompareServicesActivity and its sibling screens still refer to their dependencies through short, meaningless names. The composite that holds subscriptions is a `b_2`, and subscriptions are `c_2`. Calls such as `d`, `e` and `o.p` give no hint of what they do. Nobody can tell at a glance that the activity collects an error subscription and drops it on pause, or that it asserts a precondition. The code should use the real, readable RxJava 3 disposable types and Guava precondition names, so its lifecycle handling is clear and reviewable.

Today the activity keeps a `b_2` field, created once, that gathers subscriptions. `subscribeToErrors` asserts through `o.p(bus != null)` that the bus has been injected. It then asks `errorHandler.observeErrors` for a `c_2`, using the support fragment manager and the local class name, and hands that to `disposables.d`. `onPause` calls `disposables.e()`. Read against the other activities, these map onto RxJava 3's `CompositeDisposable` and `Disposable`, with `add` and `clear`, and onto Guava's `Preconditions.checkState`.

The fix is to rename, not to restructure. I swap the imports to `io.reactivex.rxjava3.disposables` and `com.google.common.base.Preconditions` and name the methods by what they mean. Behaviour has to stay the same. `clear` in `onPause` must not become `dispose`: `clear` leaves the container usable, so later subscriptions can still be added to it, probably on a later resume. `dispose` would make it reject later additions. Likewise `o.p` maps to `checkState`, not `checkArgument`, because it guards object state rather than an argument. ContactDetailActivity uses both, and that is what tells them apart.

The same renaming has to happen in the other activities and in CategoryPresenter, where `q0` becomes `subscribe`, so the project compiles consistently. Some calls, like the `transaction.o` and `transaction.f` calls in ReportActivity, stay short for now. A test should check two things: pausing and resuming still re-establishes the error subscription, and a missing bus still fails with an IllegalStateException.